The request classes build their OsVersion and bearer Authorization headers through a helper class named r_2, whose methods B and s give no hint of what they do. The helper should have descriptive names that every request class uses the same way. The header values must not change.

Right now getHeaders in this request puts AppVersion into the map itself. It then calls r_2.s with the "And_%s(%s)" format, the release and SDK arguments, the map, the "OsVersion" key and the "Bearer " prefix. The result goes into r_2.B together with ApplicationActivity.idToken, the map and "Authorization". The names s and B mean nothing, so a reader has to lean on the comment to see what gets put into the map. Some sibling requests also reach the same helper through a different package path, com.bitmovin.player.core.h1. I'll rename the class to PlayerHelpers and the methods to formatIntoMap and appendAndPut. I'll keep the call shapes exactly as they are so that only the names change and the header behaviour stays the same.

A wrapper with good names would hide the problem and leave the bad names in place, so a rename across all callers is cleaner. Every file that imports r_2 or refers to the h1 path fully qualified needs to be updated. The other request classes and the billing request should use the new names too. A test should check that the OsVersion and Authorization values are identical before and after the rename, including when idToken is null.